The hand-written view-state classes no longer build against the current MvpViewState base class, which now seems to expose its command queue and attached views as viewCommands and views rather than the old m-prefixed fields. They should compile again with the button-blocking commands still queued and delivered exactly as before.

Each override, such as setCreateProductButtonBlocked and setCreateServiceButtonBlocked, builds its command and passes it to mViewCommands.beforeApply before the hasNotView check. That way a call made while no view is attached stays queued for the next attach. It then loops over mViews to call the view and finishes with mViewCommands.afterApply, which for OneExecution drops the command. The base class now probably names these members viewCommands and views, so the old references no longer resolve. I keep the fix to a rename of those references. I won't add local aliases or a shared helper, and the ordering of beforeApply, the early return and afterApply stays as it is, because the delivery rules the comments describe depend on that order.

The same rename has to happen in every other $$State class, including the ones that copy the list as a local named views. I'll check that those still refer to the property and not to themselves, and I'll clean them up if the compiler warns about shadowing. A test should check three things. A call made while detached blocks the button on the first attach. A OneExecution command is not delivered again on a later attach. An AddToEndSingle command, like setMenuItems, still reaches views that attach later.